Every print job the film session creates gets the Print Job SOP Class UID as its SOP Instance UID, so all jobs share one identifier and the queue entries and returned references cannot be told apart. Also, when a film's grayscale image is rebuilt for the printer, its native pixel data is marked as if its length were undefined, so films written out as files (as the README's printer handler does) come out malformed. Each job needs its own UID, and films need to serialize correctly.

When a print job is created, the code sets strSOPInstanceUIDForPrintJob to EnumSOPClassUIDs.PRINTJOBIOD's value, which is the class UID, not an instance UID. The same string goes into the Referenced Print Job Sequence item, and createPrintJob reads the field back as the Referenced SOP Instance UID (0008,1155) of the dataset it returns. So every job carries one identical UID. I'll generate a fresh one through createSOPInstanceUID, with the class UID as the argument. I'll keep the one field feeding both the sequence item and createPrintJob, so the queue entry and the returned reference still match. A test should create two jobs and check that their UIDs differ and that each returned reference equals its queue entry.

In the copy of the hardcopy grayscale image module, setPixelData is called with VR OB and a final flag of true. That flag probably means undefined length. This pixel data is native, not encapsulated, so its length is defined, and the flag should be false. The VR stays OB as before. With the wrong flag, a film serialized as a Part 10 file probably gets an undefined-length pixel element that will not parse back properly. The print test should write each film to a file, parse it again, and compare the pixel bytes with what was sent. Pull print is being reworked alongside this, and its move identifiers are now always built in implicit VR little endian.